The recorded-lesson test covers the lesson's details, its first chapter, a question to the lecturer and the refusal to sign in before five watched minutes. It never checks what a signed-in learner keeps after watching. A learner who collects a lesson and watches a minute of it should later find that lesson in her collection and in her lesson records, under the course name "高血压的规范化管理". Today nothing guards that path from the lesson screen to the personal pages. It should be pinned down for a real user who starts with no lessons of her own.

The test today opens LessonDetailActivity with lesson "1" through Robolectric. It checks that the player and keyboard work and that a question goes out. It ends by confirming that onQianDaoClick toasts "观看时间少于5分钟, 暂不能签到". No user is signed in, so the server has no one to attach a collection or a watched minute to. Nothing reaches MyCollectActivity or LessonRecordActivity afterwards. The gap is that the lesson screen's side effects on the learner's own data go unobserved.

I'll first sign in as 13800000002 (王护士) with ProfileAuthTest.signIn, the same helper the live-room test now uses. Her data should start empty, so the counts I assert are exact and not relative to a baseline. Then, after the sign-in check, I'll click btn_shoucang on the keyboard and wait for the "收藏成功!" toast. Next I call lesson.onTarkTiem once and wait until getWatchMin() reads 1. That drives the watched-minute report through the activity's own path and avoids asserting on a raw request.

Checking the outcome through the screens a learner would open is stronger than inspecting the last request. I'll build MyCollectActivity and wait for rv_lesson's adapter to hold one item. Then I'll build LessonRecordActivity and wait for its expandableListView to get an adapter with one group. Its first child, cast to ClassRecordEntity, must carry the course name "高血压的规范化管理". The adapter may still be null while the request is in flight, so the wait condition has to check for null before counting groups.

Edge cases. The collect toast must come back before I move on, or the collection list could load empty. The watch minute depends on getWatchMin, so the activity probably needs that accessor if it lacks one, and I still need to check that. Signing in first must not disturb the earlier assertions about the question and the sign-in refusal, and those I should recheck. The test server also has to keep per-user collections and lesson records for this account, which probably means changes in the fake API outside this file. The class comment should grow to mention collecting and a minute watched.